In `addBaseParams`, the incoming `params` map is assigned to a local named `mUserInfo` and written through that alias. The name suggests a separate user-info copy, which misleads readers about whether the caller's map gets mutated. The method should read plainly as in-place mutation of `params`, with unchanged behavior.

Right now `addBaseParams` assigns `params` to a local `mUserInfo`. It then writes token, version, channel, appClient and projectId through that local and returns it. It is the same HashMap reference, so the caller's map is already mutated in place, exactly as the KDoc says. But the `m` prefix and the "UserInfo" name read like a member field or a fresh object. Someone skimming could easily think a copy is being built. I'd rather drop the alias than rename it, because a local that only re-points to the parameter adds nothing.

I'll write the five keys straight into `params` and return `params`. The keys, their sources (`UserSession.getToken()`, `AppInfo`, `appClient()`, `projectId()`) and the overwrite semantics all stay identical, and so does the return identity. No callers need changes, since the signature is untouched. A test should pin that the returned map is the same instance passed in and that pre-existing values under these keys are overwritten.